In a story scene, the dialog's text does not line up with its box. The box is drawn at a corner set at 5% of the screen width and 5% of the play-area height, but the text lands at half that offset. That puts it up and to the left, partly outside its frame. The text should sit inside its box exactly as the dialog lays it out on its own, moved by the box's corner and nothing more. This matters on every screen size, because a story scene is the first thing a player reads.

In GameView's paint path for a story scene (LevelManager.mode 2), the dialog box is outlined first, and then LevelManager.dialog.paintAt is called with dialogX / 2 and dialogY / 2. The box's frame and the dialog's own layout both assume the text's origin is the box corner. Halving the coordinates shifts the text toward the top-left by half the corner offset, so the text overlaps the border or pokes out of it. The fix is to pass dialogX and dialogY unchanged. I could instead compensate inside the dialog's paintAt, or change how dialogX is computed, but other callers of paintAt and the box drawing probably depend on those values, so correcting the one call site is the smallest change.

StoryTest should pin this down with pixels, not by reading coordinates, because the bug is in where things end up on screen. The plan is to render the whole play area into an offscreen Image through Phone.game().paint, and separately render only the dialog via paintAt(g, 0, 0) onto a canvas filled with the background colour. For each image, I find the leftmost and topmost white pixel, searching just right of and below the box corner so the frame lines don't count. The screen result must equal the standalone result plus the corner, which I compute in the test as getScreenWidth() * 5 / 100 and getPlayAreaHeight() * 5 / 100. This assumes the box corner is at that 5% offset, so I still need to confirm that against how dialogX and dialogY are set. I compare the results with assertArrayEquals.

There are some edge cases. Both renders must run on the game thread, but in two separate calls, so the dialog's state could still change between them. The search has to skip the row and column of the corner itself, since a white border there would pull the minimum onto the frame. If no white pixel is found, both minimums stay at Integer.MAX_VALUE and the assertion fails loudly instead of passing by accident. For the standalone fill I pass LevelManager.stateIndex to setColor. Its suitability as a background depends only on it not being pure white, which I should confirm.

Nothing else should need to change for this. The dialog's own layout stays as it is, and the test only checks placement relative to it, so font or wrapping differences between devices don't break it.